The device-linking code no longer builds. The view model it depends on now exists under a different name, and alert messages have to be built with explicit format arguments. Linking a device must compile again and still show the "device already taken" alert as before.

LinkDeviceCoroutine is constructed with a LinkDeviceViewModel. It reads viewModel.context and sends the "already taken" error through viewModel.sendUiMessage(AlertMessage(error)). The view model class is now DeviceLinkViewModel, and its context and use cases are public vals. That is what lets the coroutine class reach into it. The same refactor also changes how AlertMessage is built. In DeviceLinkViewModel's own error handler, every AlertMessage now passes formatArgs = emptyArray(). So I switch the constructor parameter type to DeviceLinkViewModel. I also build the alert with an explicit empty formatArgs. I do not pass the already-formatted string as an argument. The name is already formatted into the text with String.format, so no further substitution should happen.

The logic stays the same. A named device still uses error_device_already_taken_named. An unnamed one still falls back to error_device_already_taken, and the early return still follows. The factory comment already carries the same rename. A test should check two things: that an already-taken device sends exactly one alert with the formatted name and returns without linking, and that a failed lookup still falls through to linking.